The helpers around SingleVehicleActivityV2 reach into the activity through opaque names like Q5, F6, D6 and d7, so it's hard to tell what the distance-marker update actually does. Give those members descriptive names so the code reads clearly and stays maintainable.

DistanceMarkerUpdate.run() calls activity.Q5 with the target, a distance and a unit. The distance comes from SingleVehicleActivityV2.F6, computed on Dispatchers.Default between D6(activity)!! and the vehicle position. The unit comes from d7(activity), read after the withContext resumes. From the activity side, Q5 formats "%.2f %s" into a distance icon and updates the vehicle marker, and F6 forwards to distanceInSelectedUnit. So the names I want are showDistanceOnMarker, distanceInSelectedUnitOf, myLatLngOf and distanceUnitOf. D6 probably returns myLatLng and d7 probably returns the selected unit, but I still need to check both accessors before settling on those names.

This is a pure rename, so behaviour must stay the same. Only the distance computation runs on Default. The unit is still read after it resumes. The !! on the location still throws NullPointerException when myLatLng is null. The doc comment and the inline comment here mention the old names, so they need updating too. The companion accessors have to be renamed in the activity alongside this, and the sibling helpers (AlertButtonsListener, GeofenceResultHandler, OtpCountDownTimer, VideoSecondHandler, ELockRequestHandler) should get the same treatment. The real check is that everything compiles. A test could pin down that the marker text is the formatted distance plus the unit.